The branch list footer adapter still calls `app.utils.AppUtils` and a separate `LanguageWordsUtils` helper to look up its localized strings. Elsewhere the app is moving to one shared `utils.AppUtils` with a single word lookup. This adapter should use that same helper, so localized text is fetched the same way everywhere.

Today `BranchListWithFooterAdapter` imports `app.utils.AppUtils` only for `isTokenMissing()`. For text it calls `LanguageWordsUtils.getWord`. When a token is missing, the footer cell shows the `login` word from `blocks.header` under icon "\uef19". Otherwise it shows the `add_new_address` word from `pages.checkout` under icon "\ue90b". Other screens such as `QuickOrderDialog`, `CameraPermissionRequester`, `RatingFragment` and `LogoutAction` are being moved off `getTranslation`, `getString`, `words` and helper-specific lookups. They are going onto `utils.AppUtils.getWord`, so this adapter is out of step with them.

I'll replace both imports with `utils.AppUtils`. Its `getWord` takes the same two arguments, so the calls only change their receiver. I'm assuming it also provides `isTokenMissing`; that still needs checking in the project. I also need to check for any other `LanguageWordsUtils` or `app.utils` users before removing them. A test should check that both branches show the same words and icons as before, and that a footer tap still calls `onFooterClick`.